Merging a fetched page of likes into the LikeManager, and notifying the wrapped callback, currently happen on a background thread. The like list is changed and observed on the main thread, so both need to run there to avoid off-thread changes to UI-facing state.

Right now LikeResultCallback.onResult hands its work to BackgroundExecutor.execute. That means loading gets cleared, the page is merged into the LikeManager, and the wrapped callback is told, all on a worker thread. The like list probably feeds adapters and views on the main thread, so changing it from a worker risks races and updates that land outside the UI thread. The fix is to submit the same Runnable with BackgroundExecutor.post instead, which I take to run it on the main thread. I would confirm that post really means the main thread before relying on it. The class comment also has to change: it should say the merge and the callback both happen on the main thread.

Moving only the callback call to the main thread is not enough, because the merge is the step that actually changes the list. The Runnable body stays as it is. Loading is still cleared first for every result code, including failures. One thing to watch: a large page merged on the main thread adds work there, and any callers that expected the callback on a worker thread still need a look. A test should check that the merge and the wrapped callback both run on the main thread, and that loading is cleared even when the result is a failure.